A few arithmetic expressions carry casts that do nothing, such as the tracked-enemy coordinates in the incident display and the accuracy ratio used for medal checks. They make the code harder to read. Tidy them up without changing any computed value or medal outcome.

When building trackedEnemyCoords, the third and fourth entries wrap e.xPlus + (100/e.getTargeted()) and the matching yPlus sum in (int) casts. They also add extra parentheses around the division. This only compiles cleanly without the cast if xPlus, yPlus and getTargeted() are already int, which I still need to confirm on Enemy. If they are, 100/e.getTargeted() is integer division either way, and the sum is already an int, so the cast is noise. The division stays safe because the enclosing condition requires getTargeted() > 0. The casts on xx and yy stay, because those fields are probably not ints.

In Gamestate the same kind of cleanup applies. Casting howManyHits to float already forces float division, so casting howManyFired again changes nothing, and the 0.9f and 1.0f thresholds behave the same. A test should show that the tracked coordinates and the medal triggers are identical before and after.